The card screen test enters the smith's shop with its own walk-up code: it finds the smith, positions the probe below him, and presses fire. The other scene tests now reach NPCs through one shared talk-to path. This test should use that path too, so NPC interaction is played the same way everywhere.

Today enterShop scans Game.enemyHp for an active enemy whose HP is 0 and whose enemyY equals SMITH_TEXT. It asserts that the smith exists, steps to him with ScriptEngineTest.standBelow, presses FIRE, and then presses FIRE again in pressUntil, up to 20 times, until the shop node (type 112, state 17) appears with an active bar. MapSceneTest now has a talkTo helper keyed by script number, and BattleScreenTest uses it for the fighter. I'll call MapSceneTest.talkTo(SMITH_TEXT) here so that finding the NPC, walking to him and pressing fire live in one place.

After talking, I'll wait for the shop condition with Play.waitFor and a 10000 timeout rather than keep pressing FIRE. Extra presses could probably select a shop entry once the menu opens. That depends on talkTo leaving nothing to confirm, which I still need to check. The test should still pin down that the shop node reaches state 17 with a bar, and leaveShop stays as it is.